Every result report in UserFollowRunnable passes its null payload through an explicit (Object) cast, at four callback.onResult sites. The cast clutters the code and hints at an ambiguity the callback may not have. The codes reported, 6 for success and 7 for failure, and the logging must stay as they are. Only the calls should read cleanly.

The runnable posts the follow request with HttpClientUtils.postBytesWithAuth. It reports 7 when the response is null, when status is anything but 1, or when any exception is thrown, including a JSON parse error. It reports 6 when status is 1, then adds the series through BookmarkManager and stores is_last_action_movie. Each of these calls passes a casted null as the second argument. A cast like that matters only when onResult is overloaded with more than one reference type in the second position, because then a bare null would not compile or would pick the wrong overload. I still need to check the callback type and confirm it has a single onResult(int, Object) signature, or at least no competing overload. If it has one, the bare null would be ambiguous and the cast must stay.

The plan is simply to drop the cast at all four sites and leave the codes, the ordering of callback versus side effects, and the Crashlytics messages untouched. No other file needs edits. The behaviour is unchanged, so the test that matters is compilation. An existing test of the success and failure paths, if there is one, should still see 6 or 7 with a null payload.